Several data-binding implementation classes compare variable ids against bare integers (34, 43, 36). They also pass those same integers to notifyPropertyChanged. Those values stop being correct whenever the set of bindable properties changes, and then itemData, presenter and itemPosition get routed to the wrong setter or silently ignored. The binding classes should follow the project's bindable-id table so that they stay correct when it changes.

Right now setVariable in ItemVideoShortBindingImpl checks 34 for itemData, 43 for presenter and 36 for itemPosition. setItemData then calls notifyPropertyChanged(34). ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl, HeadDscoverArticleBindingImpl and the other item bindings hard-code the same three numbers. The numbers only hold as long as the id table assigns exactly those values. If a new bindable field is added, they shift. A caller passing the real id would then hit the else branch and get false, or reach a setter with the wrong cast. I'll reference the named constants BR.itemData, BR.presenter and BR.itemPosition and import com.android.gupaoedu.BR. I won't renumber the literals, because renumbered literals would drift again.

The change has to go into every binding class that still carries these literals, including notifyPropertyChanged in setters such as setItemPosition and setPresenter, so nothing keeps a stale id. The comments in ItemVideoShortBindingImpl and ItemCourseTeacherBindingImpl that cite 34/43/36 should probably drop the numbers. A test should call setVariable with each BR constant and expect true. It should pass an unrelated id and expect false. It should also check that a property-change callback receives BR.itemData after setItemData.